Loading images from raw resources leaks streams. createBitmapByResId never closes the stream it opens. The sampled loader reopens a resource for the real decode but closes only that second stream, so the first stays open. Every stream the image helpers open should be closed.

Today createBitmapByResId opens a raw resource, hands it to readResource, and decodes the bytes, but nothing ever closes the stream. In the sampled path, the first stream is consumed by the bounds-only decode. The variable is then reassigned to a freshly opened stream, so the finally block closes only the second one and the first is orphaned. Each load therefore leaks a handle, which adds up as the board redraws its pieces.

For createBitmapByResId I plan to use try-with-resources rather than a manual finally, because it is the shortest way to guarantee the close. Closing can throw IOException, so I catch it, log it under TAG, and return null, which matches how the other loader already reports failure. In the sampled path I close the first stream before reopening and keep the existing finally for the second. A test should wrap Resources so it counts opens and closes. One createBitmapByResId call plus one sampled load should open three streams and close all three.